The folder chooser screen's back navigation and list setup call getParent2 and getContext2, whose purpose is unclear and which probably do not resolve to anything. Going up a level and building the folder list should use the standard parent-path and context calls.

When back is pressed in a subfolder, the handler works out the parent directory three times: once for the title, once to compare it with rootPath, and once to pass to loadFolder. Each time it calls getParent2 on current. Setup builds the LinearLayoutManager from getContext2. Since current is the folder being shown and the code builds Files from paths nearby, the plain File.getParent, which returns a String, fits all three uses. For the layout manager, getContext() is the ordinary call, though I still need to check that BaseActivity or the activity provides it. I am changing only these calls, not the logic around them.

Null is not a concern here. The early return for "/" and rootPath means getParent is only reached below the root, so it yields a path. A test should check three things: backing out of a nested folder loads its parent, the title shows the root's absolute path when the parent is rootPath, and the list gets a vertical layout manager.